Layout parameters in GroupBoostView are built through LayoutParamsFactory, while the rest of the UI code is being moved onto the project's standard layout helper in org.telegram.ui.Components. Having two parallel factories for the same frame and linear parameters makes views harder to read and maintain. The change should not affect how anything looks. This view and the other view classes touched in the same sweep should build their layout parameters with LayoutHelper. Every size, gravity and margin must stay exactly as it is now, including the different avatar height and bottom margin when showBoost is set.

GroupBoostView builds its hierarchy in the constructor. A GradientProgressView fills the frame. A ColoredTextCell avatar sits at the bottom with height 230 and bottom margin 24 when host.showBoost is true, and 190 and 0 otherwise. For a ChannelHost, a premiumText line is added with a left margin of 72 and a bottom margin of 16, and below it a horizontal boostRow holding the count and the "BoostingThreeDots" label. Every one of these layout parameter objects comes from LayoutParamsFactory, through createFrame, createFrameMargins and createLinearMargins.

What I need is consistency. The neighbouring classes in this sweep (PagedBottomSheet2, AiComposeSheet, SwitchClickListener) are moving to org.telegram.ui.Components.LayoutHelper, and this view should match them. The simplest route is a direct swap at each call site with the same method names and the same argument lists, plus the import. I prefer that to a local wrapper or to rewriting the calls as raw FrameLayout.LayoutParams. A wrapper would just rebuild the indirection I'm trying to drop, and raw params would lose the dp scaling the factory methods presumably apply.

The risk lies in the argument conventions. I'm assuming LayoutHelper's createFrame, createFrameMargins and createLinearMargins accept the same order and units as the old factory: -1 and -2 as MATCH_PARENT and WRAP_CONTENT, dp values scaled internally, and margins ordered left, top, right, bottom. That needs a look before I rely on it. createLinearMargins(3, 0, 0, 0, -2, -2) is the one most worth checking, because it appears to put the margins before the width and height, and a mismatched order there would silently swap sizes. The comments on premiumText ordering and the updateColors null guard are unaffected, since the construction order stays the same.

For testing I want to pin down the resulting LayoutParams. I'll check width, height, gravity and each margin in pixels for the avatar in both showBoost states, for premiumText, and for boostLabelText inside boostRow. I also want to confirm that a non-ChannelHost still leaves premiumText and boostRow null. Any other caller of LayoutParamsFactory outside this sweep probably still needs migrating or checking.